Tapping the desk lyric button in the playback notification tries to open, unlock or close the desktop lyric window even when the app is not allowed to draw over other apps. Without that permission the overlay cannot appear, so the toggle should act only when the permission is granted.

Right now the ACTION_SERVICE_DESKLYRIC_TASKBAR branch in NotificationListener cycles the state unconditionally. If the lyric is not showing it opens it. If it is locked it unlocks it. Otherwise it closes it. Then it refreshes the notification. None of this looks at whether overlay drawing is allowed, so without that permission openDeskLyric is asked to add a window it cannot show. The state and the notification icon can then drift from what the user actually sees. I'll wrap the whole when block, together with the refreshNotification call, in checkFloatPermission(), which the project already has for this check. When it fails, nothing changes and the notification is not redrawn. That keeps the button honest instead of changing state first and reverting later. Whether checkFloatPermission also sends the user to the settings screen still needs a look.

The existing DesktopLyricHelperTest fires action 6 and expects the lyric line in the window manager. Under Robolectric, canDrawOverlays probably reports false by default, so the test has to set ShadowSettings.setCanDrawOverlays(true) before sending. A companion test could pin down that with the permission denied, sending the action leaves no lyric view.